The machine screen's video-state handling is still tied to the app-level video callback contract. It should instead listen to the machine's own video player (started, loaded, error events) so that player lifecycle events keep reaching the view model's state, tracking and recovery popups.

VideoStateListener maps video player lifecycle events onto RegularMachineViewModel state. Today it implements app.video.VideoCallback. Its kdoc says every error is tracked with the current protocol and ends loading before type-specific handling, and unknown types stop there. The machine's video player now reports through its own interface, player.VideoListener. That interface has onError(code: Int), onStarted() and onLoaded(), with codes 0 for camera unavailable, 1 for stream crash and 2 for a stream crash that may be retried once. So this class has to implement that interface, or the player cannot hand it events.

The smallest step is to swap the import and the supertype and keep the existing handling. I still need to check that the method names and the Int error parameter match what the overrides already declare. Any place that passes this listener where a VideoCallback is expected has to change as well. A test should feed each code through onError: 0, 1 and 2, plus an unknown value that only tracks and ends loading. It should also cover onStarted and onLoaded, and check that the view model's video state changes as it did before.